Several Robolectric test classes each carry their own copy of the same helpers. There is one for following to the screen an activity started, one for waiting until some text appears, and there are others for logging in, scrolling and installing packages. In the search tests, switching to a tab page is written out by hand each time: setting the current tab and then fetching the page from the local activity manager. The copies have already begun to differ in small ways, and fixing one leaves the rest stale. The wanted outcome is that the tests read the same as before and behave the same, with these steps written once and shared.

Right now SearchTest defines a static follow(Activity) that takes the next started intent from the activity's shadow. If that is null, it falls back to the application's shadow, because a page inside a TabActivity starts its screens through the application. It asserts the intent is non-null, then builds that class with Robolectric.buildActivity(...).setup(). GiftsTest and AppDetailTest have near-identical copies of the same method, each with a slightly different javadoc. The copies of waitText also differ: one asserts with the text as the message and one does not. That drift is the problem I want to remove.

AppRun already holds the shared pieces: startServer, launch, waitFor and texts. I'll put the navigation helpers there too. next(Activity) takes over follow's behaviour, including the application fallback. tab(TabActivity, int) sets the current tab and returns the page it shows. In SearchTest that replaces setCurrentTab(2) followed by getActivity("game"), and setCurrentTab(1) followed by getActivity("gift"). So tab has to map an index to its page, or read the current activity from the local activity manager. Reading the current activity is probably the sturdier choice, because it doesn't hard-code the tab ids. I also considered keeping follow in one test class and having the others call it statically. That would couple unrelated tests to each other, so a single support class is cleaner.

The edge case to keep is the fallback order in next. The activity's own shadow has to be checked first, and only then the application's. Otherwise a stale intent left on the application from an earlier step could be picked up. That risk matters because Robolectric's getNextStartedActivity consumes the intent. The non-null assertion should stay as well, so a click that starts nothing fails right there and not later with a NullPointerException.

Other classes need the same treatment. GiftsTest drops its follow, waitUntil, waitText, logIn and scrollToEnd in favour of AppRun versions. AppDetailTest drops follow and waitText and uses AppRun.withText instead of its local findText. UninstallTest moves its package install into AppRun.install, which now takes a version name and an apk file. For SearchTest itself, the imports of assertNotNull, shadowOf, Intent, Robolectric and RuntimeEnvironment become unused and go. Its own waitShown stays local. I need to check that AppRun.waitText keeps the assertion message, so failures still say which text was missing.

There are no new tests to add, since this only restructures existing ones. The existing tests must still pass unchanged. In SearchTest that covers the game-home search finding apps, strategies and gifts, and the gift-page search. The gift-page test should still see pageType 16 on the helper intent, which confirms that next builds the activity from the real started intent. Running the whole suite confirms that the tab pages and the application-level fallback still resolve correctly.